Three things go wrong on the dashboard and in the OLAP build. The "Users online" widget shows an empty list even while the administrator is logged in and has never logged out. The generated date table stops one day short: December 31 of the last year is never written. The cubes' Period dimension names a table the builder does not fill, so facts find no day to join to. I want the widget to list everyone who is currently logged in, the date table to cover every day through December 31 of the end year, and every cube fact to join to its day.

The date builder walks forward from the start day while `day.before(end)`, and its own comment admits that December 31 of the final year is never inserted. The test confirms it: two runs of BuildOlapGeneric leave 366 + 364 rows in olapdate, so the second year lacks its last day. I would rather change the loop condition than move the end date one day later. Comparing `day.get(Calendar.YEAR)` against the end year keeps going up to and including the year's last day, and it does not depend on what time of day `end` carries. With that condition the count becomes 366 + 365, and the test should also check that the row with TimeID=20251231 and Day=31 exists exactly once. That guards the boundary itself, not just the total.

The Period dimension is a separate problem. DbNames.OLAPTIME still says "sharemonitortime", but the builder writes the days into olapdate. The cube definitions in tsCubeDefinitionsJPivot.xml are probably generated from that constant, so the shared Period dimension points at a table that nothing fills. I plan to set OLAPTIME to "olapdate" so the name exists in one place. Renaming the builder's table to match the old constant would break every query that already reads olapdate.

To test this, I will not hard-code the table name. The test reads tsCubeDefinitionsJPivot.xml from the queries directory and finds the `<Table name="..."/>` inside `<Dimension name="Period"`. It matches lazily with DOTALL, because the element spans several lines. It then joins the flow-steps and flow-total fact tables to that table on TimeID. The earlier assertions expect two step facts and four total facts, so together the joins must return 2 + 4 rows. A wrong table name makes the query fail, and a missing day makes the count come out short.

The "Users online" widget currently renders only its bare `<ul>`. The likely cause is that LastLogout is NULL for a user who has never logged out, so any comparison of LastLogin against LastLogout is not true for them. Rather than adding NULL handling to every query that reads LastLogout, I will give it a starting value of 1970-01-01. That changes HousekeepingServicesTest. Its check before the daemon runs becomes "starts with 1970-01-01" instead of assertNull, and its check afterwards becomes "no longer starts with 1970-01-01", which replaces the not-null check. The now unused assertNull import goes away. Existing rows with NULL still need a look: they probably need migrating, or the widget will stay empty on old installs.

In the dashboard test, the widget assertion should then match the exact markup: the heading, then `<ul>`, then `<li>Administrator`, then `</ul>`. That pins down both that the admin appears and that no one else does.